Several payments screens repeat the same logic for turning a PaymentError into a message: look up the string for its code, else use the general "request failed" text. The copies differ in null handling. Centralize this so every screen shows the same, consistent error message.

In IndiaUPIChangePinActivity, onPaymentResponseError calls getErrorString(error.code, new PaymentStates()). It falls back to R.string.payments_request_failed when that returns -1. The same two lines sit in the account setup, delete-account, reset-PIN and send-payment screens. Only the reset-PIN and send-payment dialogs guard against a null lastError first. Keeping five copies invites drift, as the missing null check in some of them shows. I'll put one protected static helper on BasePaymentsActivity, getErrorMessage(PaymentError). It returns the code's string, or the general failure string when the error is null or getErrorString returns -1.

This goes in the base class rather than a utility because getErrorString already lives there and every caller extends it. Each screen then calls showError(getErrorMessage(error)), or showErrorDialog, or builder.setMessage. The PaymentStates import can go from this file and the others that no longer use it. BasePaymentsActivity needs R and PaymentError imported. A test should check three cases: a known code maps to its string, an unknown code falls back to payments_request_failed, and a null error falls back too without throwing.